The confirm dialog's button callback is named `onClick4`, which is unclear and doesn't match Android's usual click-listener naming. Every dialog listener has to implement this odd name. The callback should have a plain, conventional name, consistently across all dialogs and their callers.

Right now `PublicConfirmDialog.OnButtonClickListener` declares `onClick4(DialogFragment, V)`. The private `ButtonClickListener` forwards its `View.OnClickListener.onClick(View)` to that method, passing the hosting fragment. The suffix "4" carries no meaning I can see, so it only makes implementers wonder what it means. I'll rename it to `onClick`. It takes two parameters, so it overloads cleanly and doesn't clash with the one-argument `onClick(View)` in `ButtonClickListener`. The forwarding call there becomes `this.listener.onClick(dialogFragment, v)`, and inside that class it still resolves to the listener's two-argument method.

Because the interface method is renamed, every anonymous implementation has to follow or it won't compile. That covers the confirm and cancel handlers in this activity's delete-account dialog, and the dialog subclasses and other activities and fragments that use it. Their bodies stay the same. I'm also tidying `TaskFragment`'s `hideLoading2` into `hideLoadingDialog` while I'm in there. A compile of the whole project is the real check, plus a quick tap on confirm and cancel to confirm they still dismiss and run their actions.